The user-session processors, including UserTypesCreateProcessor, hard-code the "normal" object state as the literal byte 1 for defaults and comparisons. The meaning of that value should live in one shared, named place so it reads clearly and every processor stays consistent.

In UserTypesCreateProcessor the default user type state field starts as (byte) 1. When a type arrives with no newUserState, it is filled with (byte) 1. The same bare 1 appears across the usm processors. Some use it as a default for groups and memberships. Others use it as a threshold, for example group.getState()<1 in UserGroupToLeaveProcessor and the Byte.valueOf("1") checks in UsersPropertiesOverrideProcessor. A reader cannot tell that 1 means "normal". If that value ever changes, someone has to hunt down every literal, and missing one leaves the processors disagreeing.

I'll have every one of these processors use the shared constant UMObjectStates.Normal from com.aj.frame.um and import it. That replaces only the literal and keeps the configurable defaultUserTypeState field and its accessors. The constant has to be a byte so it can go straight into setState and setNewUserState and work in the existing comparisons. I need to confirm it holds 1 so behaviour is unchanged. A test should check that a new user type with a null state or a null newUserState ends up with exactly that value.